When a person's bank card number is edited in the full-source edit dialog of the person info screen and then saved with compute, the person's other stored attributes have to come through unchanged. The tax flag, marking whether a person is taxed, does not seem to be reliably preserved today. An untaxed person could be saved back as taxed, which would change how that person's salary is taxed. The edit should change only the bank card field. Every person's tax flag, untaxed or taxed, should stay as it was.

The current test sets up unit XP3 with two persons, 人员P1301 and 人员P1302. It enters only name, ID card, bank card number gzkh1, nature and type, so neither has an explicit is_tax value. It then opens the CommonFullSrcEdit dialog, clicks row 0, sets gzkh1 in the model, clicks row 1 to move off the edit, and presses btn_compute. Finally it checks that gzkh1 stuck for whatever chr_id sat in row 0. That never touches the tax flag. If the save path rebuilds or defaults columns the grid does not carry, is_tax is probably reset, and the test cannot notice. The fix in the save path still needs a look on its own. Here I want the test to pin the behaviour down.

I will give the two persons different flags when entering them: "0" for P1301 and "1" for P1302. With a default of either value, one of them would come out wrong if the save path overwrites the flag. I also stop assuming P1301 is row 0. The dialog's row order may not follow insertion order, so I look the row up by chr_name and edit that row. To commit the edit I click the other row, 1 - untaxed, which works because there are exactly two rows.

The assertions become queries by name, not by a captured chr_id. P1301 must read back gzkh1 "6222001" together with is_tax "0", joined in one string so a single query checks both. P1302, the row that was not edited, must keep is_tax "1". That covers the flag surviving on the edited row and on the row only clicked through.